When several driving-detection log files are uploaded at once, they can end up with the same timestamped name and overwrite each other. When there is nothing to upload, logging stays paused. A failed save also leaves the writer open. Every file should upload under a unique name, and logging should resume.

In uploadLogs, each file in the loop gets its name from DateUtils2.formatFileTimestamp(System.currentTimeMillis()), which is computed again on every pass. Several files handled in the same instant probably get the same name under logs/androidLogs/driverId, so later uploads overwrite earlier ones. I'll compute the timestamp once before the loop. The first file keeps the plain name, and each later file gets an index suffix. This keeps names stable and predictable. Recomputing the timestamp every time might avoid collisions too, but it still relies on the clock, so it isn't guaranteed. The empty-files branch goes straight to onAuthChecked(false). Since logging was probably paused for the upload, I call DrivingDetectionLogger.resumeLog() there as well.

Separately, in the save loop, the branch that returns Resource(-1) leaves the writer open, so I close it first. Tests should check that the file names are distinct for multiple files, that logging resumes when there are no files, and that the writer is closed on failure.